The test helper classes each carry their own copies of the same small utilities: walking every view under a root, reading a toast's text, typing into an EditText, and reading a TextView's text. MineTest, ProfileTest, JobActionsTest and HomeJobsTest each define a version under a different name, such as views, all and toastText. The copies can drift apart, and new tests have to guess which one to use. The tests should share one definition of each, reachable from every test built on AppTest.

MineTest defines its own views() tree walk and its own text(), type() and toast(). ProfileTest has near-identical type, text and toast plus an all(v) function. HomeJobsTest has a top-level views(v). JobActionsTest declares top-level toastText() and a View.all() extension. The toast variants all do the same thing: they read R.id.toast_text from the custom toast view and fall back to ShadowToast.getTextOfLatestToast(). The duplication is plain copying across test files, not a real difference in behaviour.

I'll move one toast() and the View.all() extension into the AppTest file as top-level internal functions. I'll also add type and text as members of AppTest, since they take an Activity and every test subclass can inherit them. Another option is to keep JobActionsTest's top-level functions where they are and have the others call them. That would leave shared helpers living in one particular test file, so the base file is the better home. I'll write all() as an extension rather than a function taking a view, to match how it is already used, for example as decorView.all().

Everything that uses these helpers has to change with them. In MineTest, openMine switches from views(...) to decorView.all(). ProfileTest's last() and wheels() switch to all() as well. HomeJobsTest's textView and shown helpers move to all() too. JobActionsTest's toastText() call sites become toast(). With the helpers gone from each file, the now-unused imports of ViewGroup, EditText and ShadowToast have to go too. Other test files may also call views or toastText, so I still need a search across the tests. This is a refactor with no new behaviour, so the check is that the existing tests compile and still pass.